The listener setters on the player interface and its proxy have names that don't match the listener types they take. setOnVideoSizeListener takes an OnPrepared, setOnCompletionListener takes an OnInfoListener, setEventListener takes an OnBackgroundPlaybackListener, and so on. Anyone wiring up callbacks has to read each signature to learn what a setter really registers, and mistakes come easily. Each setter should be named after the listener it stores, with no change in behavior.

In MediaPlayerProxy each override stores its argument in a field, but the method name points somewhere else. setOnVideoSizeListener fills preparedListener, setOnInfoListener fills seekListener, setOnSeekListener fills bufferingListener, setOnErrorListener fills endListener, setOnPreparedListener fills positionChangeCallback, setOnTimedTextListener fills seekedListener, setOnBufferingListener fills errorListener, and setEventListener fills backgroundPlaybackListener. The fields are correct and only the names are off. I'll rename each method after the field it sets: setOnPreparedListener, setOnSeekListener, setOnInfoListener, setOnBufferingUpdateListener, setOnEndListener, setOnPositionChangeCallback, setOnSeekedListener, setOnErrorListener and setOnBackgroundPlaybackListener. The parameter types stay exactly as they are, including the odd pairings like OnCompletionListener for the seek listener and OnTimedTextListener for the seeked listener. Renaming those types would touch the binder contract, and that is a separate job.

These are overrides, so the IPlayer interface has to be renamed at the same time. So do the Stub dispatch cases that call this.setX, and the callers in PlayerInstance's init. Transaction codes and parcel order stay the same, and only the Java method names change, so nothing changes on the wire. The risk is that several new names were old names with a different type, like setOnInfoListener and setOnErrorListener. A stale caller might still compile through overload confusion, so I'll check every call site on its own. A test should register a distinct mock for each setter and check that each field gets the matching listener.